The Sansation-Light font handle is stored in a variable named `type1` in the GSM fragment, and the same unclear name appears in the Wi-Fi fragment and the hotspot and info screens. Async task and click-listener parameters also use placeholder names like `arg0`. These names say nothing about their purpose. Please rename them to descriptive names so the code reads clearly and consistently, with no change in behaviour.

In GsmFragment, the field `type1` holds the Typeface that onCreateView loads through Utils.getFontInstance for "Sansation-Light.ttf". It is then applied to the `title` and `descgsm` TextViews. The AsyncTask's doInBackground takes `String... arg0` and never reads it. Neither name tells a reader anything. I will rename the field to `typeface` and the varargs parameter to `params`. `params` is the conventional name for doInBackground, and `typeface` says what the object is without tying it to one font, since every caller loads the same file anyway. I considered moving the lookup into BaseFragment or a shared constant, but that changes structure and goes beyond a naming cleanup, so I leave it.

The field is package-private, so before renaming I need to confirm nothing else in the package reads `GsmFragment.type1`. A search over the project should settle that. For consistency I apply the same renames in WifiFragment, HotspotActivity and InfoActivity, where `type1` becomes `typeface`, the doInBackground parameter `arg0` in WifiFragment becomes `params`, and the onClick parameter `arg0` in the two activities becomes `v`. The renamed parameters are never read, so nothing else depends on them. This is a pure rename, so no new test is needed. Compiling the project and checking that the fragments still show the Sansation font on their titles is enough.